Two problems on the search side. Tapping the refresh icon on the search screen does nothing, so the keyword tags can't be rebuilt from the saved keywords. And when a search started from a list finds nothing, the list still shows the rows from the earlier search, which the user can tap by mistake. Refresh should rebuild the tags, and an empty result should leave an empty list.

`SearchFR.onClick` handles the back and clear icons, but it has no case for `R.id.iv_refresh`, so the tap falls through. `initData` already builds the tags and fills `edtSearch` from the saved keywords. Routing refresh through that path keeps one way of building the screen instead of a second copy. I still need to check that `initData` clears `myFlowLayout` before it adds tags. Otherwise a refresh would pile new tags onto the ten already there. The test pins this down: it saves the single keyword "새노래", taps refresh, and expects exactly one child and that text in the field.

For the list, the search that finds nothing currently shows the toast "검색내용이 없습니다.", but the earlier rows probably stay in the adapter. I need to find where the result comes back on the list side and empty the adapter when no items arrive. The test searches for "없는노래" from the list's find button. It waits for that toast and then asserts `lvList` has a count of 0.